The generated members injector for MyStatsFragment declares that it implements MembersInjector<MyStatsFragment>, but it only offers static per-field inject methods. It has no way to hold dependencies and no injectMembers implementation, so it cannot serve as a real injector. The fragment's analytics, repository, URL provider and user session should be filled in through the standard injection entry point, so that the fragment is fully initialized when Dagger injects it.

Right now the class implements MembersInjector but supplies only static helpers such as injectAnalytics, which assigns instance.analytics directly. Without an injectMembers override, the class does not fulfill the interface. There is also nothing to pull values from. To fix this, the injector needs a Provider for each injected field: MyStatsShareTracker, MyStatsRepository, UrlProvider and UserSession. These come in through a constructor, and injectMembers calls each static helper with the provider's get() result. I keep the static helpers and delegate to them, rather than assigning fields inline, because other generated code probably calls them directly. The field names are analyticsProvider, repositoryProvider, urlsProvider and userPrefProvider, so they line up with the helpers injectAnalytics, injectRepository, injectUrls and injectUserPref.

The only new import needed is javax.inject.Provider. Calling get() on every injection means each provider's own scoping decides whether the fragment gets a shared or a fresh instance. A test should build the injector with stub providers, call injectMembers, and assert that all four fields on the fragment hold the provided objects. Whatever component constructs this injector probably still needs a look to make sure it passes the four providers.